CheckoutMeasurement can't be used for real checkout timing. Its four constructor parameters are typed as unrelated classes (venue details, a job progress service, an API job queue, a search handler), so the app can't provide it as the checkout measurement listener, and the step calls it makes don't match any flow-timing API. Payment flow, delivery options, voucher apply and vouchers load should each be timed by their own flow timer. Their step and summary events should reach the remote logger tagged with the current cart id, so checkout step timings stop being unmeasured or mixed together.

Today CheckoutMeasurement forwards each listener call to one of four services typed as ServiceVenueDetails, JobProgressService, ApiJobQueue and SearchHandler. It calls startStep, endStep with a result, stopStep, trackStep and send on them, and reaches a tracker's sendEventWithParams. None of those types is a step timer. The class comment already says each measured flow must keep its own service so step timings don't mix. What those four types lack is the FlowTimer contract: startStep, endStep for success, failStep with an optional error, and reportElapsed for the whole-flow summary.

I'll retype the four parameters to the FlowTimer subclasses: PendingEventLog for the payment flow, then InfoEventLog, WarningEventLog and DeferredEventLog for the other three. That keeps one timer per flow, as the comment requires. FlowTimer's members are protected today, so the wrapper can't drive them. I'll open startStep, endStep, failStep, reportElapsed and reset, and expose flinkLogger. FlowTimer also has no way to start the flow clock before any step, and none to drop a step without reporting it. startCheckout and the cancel-measurement callbacks need both, so I'll add start() and cancelStep to FlowTimer. Another option is a separate adapter layer with its own vocabulary, but that would duplicate the timer's state for no gain.

The call mapping follows the timer's meanings. For delivery options and vouchers load, a stop call becomes endStep (a success, no error). An end call that carries a result becomes failStep with that result as the error. Voucher apply's end also goes to failStep. The payment-flow listener uses start, track and end, which don't line up one-to-one with the timer's start, end and fail, so that routing needs a careful look. Every send becomes reportElapsed. finishCheckout reads pendingReason and pendingDetails from the payment timer, so PendingEventLog's fields have to become public. The event-with-params helper will log through flinkLogger.info, still with everything nested under the one "info" key. reportElapsed takes Map<String, Any?>, so trackCheckoutParams widens to match. The CheckoutMeasurementListener declaration probably needs the same widening, and its callers still need a check.

Several edge cases come from FlowTimer itself. reportElapsed does nothing unless a step has started since the last reset, and it never resets on its own. That means endSession, flush and finishCheckout send nothing for a timer that never started. It also means a second call can report again unless reset runs in between. startCheckout calls start() on the delivery-options timer, which sets the flow start directly and overwrites any earlier value. endStep or failStep on a step that was never started, or has already finished, reports nothing. cancelStep removes the step quietly. failStep keeps only the latest failure, and a null error clears the reason. Only stepStartTimes is a concurrent map, so flowStartTime and the failure fields are not protected for concurrent use.

Beyond this class, dependency wiring has to build it. The app component needs a provider for CheckoutMeasurementListener that builds the four timers. Each gets the remote logger, a cart-id function that falls back to an empty string, and its own step and stats event names. CartDetailsFetcher then takes that listener from the provider.

Tests should check that the four flows stay separate: a step on one timer never shows up in another's events. A stop after a start should emit a successful step event. An end with a result should emit a failed one carrying that error. Cancelling should emit nothing, and a stop without a start should emit nothing. reportElapsed should be silent before any start or step, and should report after startCheckout. finishCheckout should include payment_method and order_value only when they are set. The tracked-event helper should nest its parameters under "info", with event values overriding the stored payment method.